On the question home list, the shared topic block appears in the rows at positions 4, 38, 298 and 498, once the list has at least five items. If the row for position 4 is still holding the block when a fresh row is built for position 38, adding the block to the new row fails, because the block already has a parent. The topic block should move cleanly into whichever of those rows is being shown, without crashing the list.

In QHomeAllAdapter's getView, both the discussion branch and the other branch that handles these fixed positions handle the topic row the same way. They make topicViewLayout visible, clear it with removeAllViews, and add topicView. The clearing only prevents a second copy in the same row. topicView is a single View instance. A row that still has it, for example one for position 4 that was not rebound before position 38 came up, keeps it as a child. The next addView into another container then finds the view already attached elsewhere. Android normally refuses that with an exception.

My fix is to detach topicView from whatever parent it currently has before adding it, in both branches. I considered relying on the old row clearing itself when it gets reused. That cannot work: a row that is never rebound never runs its own else branch. Creating a new topic view for each row is also out, since the adapter is built around one view passed in by the caller. I also update the comment beside the size check to describe the new behaviour.

For the test, I build a home adapter in QuestionTest over forty DIS_NORMAL beans, with a plain LinearLayout as the topic view and HOME_TAG. I request position 4 and then position 38, both with no convertView. Then I assert that topicView's parent is row 38's topicViewLayout. This pins down that the block actually moves to the new row rather than throwing or staying with the old one.